The menu's account and dynamic-menu steps call LiveData through an unclear one-letter method, read the adult flag through the wrong getter, and set the menu through a setter name that doesn't match the actions. They should post state and set the dynamic menu through the real, readable API, so the menu screen updates correctly.

MenuCollector handles two emission kinds. For an AccountResponse it clears loading on the state LiveData and posts the member's adult flag, with null treated as false. For a dynamic menu it skips null menus, and otherwise stores the menu on the actions and posts true. Every post goes through an unclear method `l`, the flag is read with getIsAdult, and the menu is stored with setMenu. None of these match the API the view model and response expose: the property is isAdult, and the actions setter is setFeatureDynamicMenu. I'm switching to postValue, because the collector runs inside a coroutine and may not be on the main thread, so setValue would be wrong.

The same `l` calls appear in the loading starter, the error handler, and the banner and video collectors, so they all move to postValue together. MenuViewModel needs static accessors for the state LiveData and the mutable state, and the other view models need the same. A test should pin down three things. A null adult flag posts false. A null menu posts nothing. A non-null menu sets the menu and posts true.